The day-editing screen misbehaves in several ways. Database listeners keep running after the screen is closed, and expanding muscle cards piles up more of them. A muscle name containing . / # $ [ or ] is sent straight to the database as a key, which that key format does not allow. Swiping two muscles away quickly and pressing undo on one can cancel or keep the wrong deletion. I want listeners to stop when the screen goes away, invalid names to be refused with the same prompt as an empty name, and each undo to affect only its own deletion.

Right now onCreate attaches an anonymous ValueEventListener to the database root. No reference to it is kept, so nothing ever removes it. The listener keeps firing on every change anywhere in the tree after the activity is finished, holding the activity and adapter alive and running their code against a dead screen. The adapter has the same pattern. Each card expansion adds one more root listener, and all of them write into the shared static EditWorkoutAdapter.titles. Expanded cards therefore show whichever muscle's listener ran last, and the number of listeners grows with every expansion.

My fix is to keep the activity's listener in a field and remove it in onDestroy. I also change the adapter field's type from RecyclerView.Adapter to EditDaysAdapter. Then onDestroy can reach the adapter's current workouts listener and remove that too, after a null check, since no card may ever have been expanded. On the adapter side, each expansion builds its own EditWorkoutAdapter before creating the listener. It removes the previous expansion's listener, registers the new one, and fills that adapter's own titles, then calls notifyDataSetChanged. Keeping one listener per expanded card would also work, but tracking a collection across view recycling is more bookkeeping than this screen needs. Keeping only the last one is the smallest change that bounds the count. The drawback is that an earlier expanded card stops refreshing. I can live with that for now. The other activities that listen on the root get the same treatment: a field, registration where the listener was added before, and removal in onDestroy.

Name validation belongs in createNewMuscle. It already refuses an empty string. I extend the same condition so the name must also not match any of the forbidden characters . / # $ [ ]. The brackets need escaping inside the character class. A rejected name falls through to the existing else branch and its prompt, so no new message is needed. This does not change the fact that setValue("INIT") replaces an existing muscle of the same name and drops its workouts. The doc comment already says so, and I update it to list the new rejection.

The deletion bug comes from delete_it being a single field. A second swipe sets it true again, an undo sets it false, and the delayed Runnable from the first swipe reads whatever value is current 3000 ms later. Undoing one deletion can cancel another still pending, and a later swipe can revive a deletion that was undone. The fix is a per-call flag captured by both the Runnable and the undo click listener. A local boolean captured by an inner class has to be final, so I use a one-element array, which gives a mutable holder without adding a class. The field goes away entirely.

Some edge cases. If removeEventListener is handed a listener that was never added, that would probably be harmless, but in the activity the field is always set before registration, so it does not arise there. The adapter's field may be null, which is why I check it. Names with characters the regex does not cover, such as control characters, still pass through; I am only handling the documented set.

Tests should show that finishing the activity leaves no root listeners attached, and that expanding two cards one after the other leaves exactly one adapter listener, with each card listing its own muscle's workouts. Names like "a.b" or "x[1]" should write nothing and show the prompt. Two quick swipes followed by undo on only the first should keep the first node and remove the second after the delay.